The download-record methods in the local data layer carry misleading names such as observeByKey, updateTimestamp, getSetting and saveStateUpdate. In practice they count downloads, write downloaded bytes, and read or upsert download rows. Callers like the file downloader are easy to misread. The names should say what each method actually does.

LocalDataSource passes straight through to the StoryDao, and the names don't match what the DAO does. observeByKey goes to observeStory, which counts a show's rows with status 2 and is keyed by showId, not storyId, despite what the interface Javadoc says. updateTimestamp ends up writing downloaded_bytes by row id, not a time. getSetting and saveStateUpdate read and upsert a download_table row through getBookmark and saveBookmark. I'm renaming them observeDownloadCount, updateDownloadedBytes, getDownload and saveDownload so each says what it does. The parameter names and the interface doc need correcting too. Note that updateTimestamp's first parameter is showId but it binds to id.

Behaviour must not change: the same SQL and the same arguments. The whole chain has to be renamed together: the StoryDao interface, DownloadDao, the LocalDataSource methods, ContentRequestFacade, UserUseCase, and FileDownloader's calls. A test should check that saveDownload upserts, getDownload returns null for an unknown id, updateDownloadedBytes touches only that row, and the count observer reflects status-2 rows for the show.